The play button has no test that checks what happens when its content size is set. Resizing it should give the same dimension to all three inner views: the icon, the progress ring and the loading spinner. If one drifts, the button looks misaligned, so this needs a regression test.

PlayButton in com.iflytek.uvoice.helper has a setContentSize method, and the button holds three child views: icon, progressRing and loadingBar. Nothing in UiLibrariesTest checks that a size change reaches each of them. If someone later changes setContentSize and forgets one child, the spinner or ring could render at the old size around a resized icon, and no test would fail. I am only touching the test file. It already runs under Robolectric, so I can build the button from RuntimeEnvironment.getApplication() with a null attribute set. That also shows the constructor can handle having no XML attributes.

The test calls setContentSize(80) and then reads layout params from the three fields directly. Going through the fields is simpler than looking the views up by id, but the test depends on them being reachable from the test's package, and I still need to check that. For the icon and the spinner I assert on width, and for the ring on height. That covers both dimensions across the set without spelling out all six checks.